Contact-list search highlighting garbles some names. When a name, remark or other searchable field contains characters such as <, > or &, the highlighted result is rendered as markup, so parts of the text disappear or show up formatted, and the match colouring can break. The same happens when nothing matches and the plain fallback text is shown. Every character of the original text should appear exactly as typed. Only the keyword colouring should act as markup, whether or not there is a match, including the default text shown when no candidate matches.

In ContactsBaseAdapter, changeColorNoSize builds a string meant for Html.fromHtml. It walks the source, finds each case-insensitive occurrence of the keyword, wraps it in a font tag with colour #F95538, and appends the text between matches as is. With an empty keyword, or with no match, it returns the source unchanged. changeColorNoSizeBatch tries each candidate in order, treats any difference between the candidate and the returned string as a hit, and otherwise returns defStr untouched. So the user's own text reaches the HTML parser raw. A name containing "<" or "&" is read as tags or entities, and the parser swallows or reinterprets those characters.

The fix is to escape user text wherever it enters the output, and to leave only the font tags unescaped. I considered escaping the whole source once up front and then searching it. That breaks matching: the keyword would be compared against entity text, so searching "amp" would hit inside "&amp;", and a keyword containing "&" would no longer match the source. I will keep the search on the raw text, where lastInd, ind and arglen stay valid, and escape each slice as I append it: the gap before a match, the matched part inside the tag, and the tail after the last match. The no-match and empty-keyword returns get escaped too, so the output is always HTML-ready. The empty-source case still returns "".

This changes the hit test in changeColorNoSizeBatch. It relies on "unchanged text means no hit", and unchanged now means "escaped". Comparing against the raw candidate would report a hit for any candidate with a special character even when nothing matched. So the comparison has to be against the html-encoded candidate. The defStr fallback should also be escaped so callers get a consistent format, but a null defStr must stay null rather than throw. The branch that prefixes a splitStr entry to the result also needs a look: if that label is appended raw, it goes into the HTML unescaped as well.

I also need to check the callers of both methods. If any caller already escapes its input, or shows the result with setText instead of Html.fromHtml, it would now show entities like "&amp;" literally. Those callers must pass raw text and render through Html.fromHtml.

Tests should cover these cases. A name containing a tag-like substring with a keyword match elsewhere comes back with the tag text escaped and only the match wrapped. A match that itself contains "&" is escaped inside the font tag. With no match, or an empty keyword, the result equals the escaped source, and the batch method moves on to the next candidate. When every candidate misses, the batch method returns the escaped defStr, or null when defStr is null. Case-preserving highlighting, such as "AbcAB" with "ab" giving two tagged parts, keeps working.